The progress ("please wait") dialog still depends on the old shared drawing and shape helpers and on the old Dialog setter names. The rest of the popup code is moving to the new drawable and draw packages and to the renamed cancel/dim API on the base Dialog. Until this dialog is migrated it won't build against the updated libraries. Port it so it builds on the new APIs. It should look and behave as it does today: not cancelable by back press or outside touch, half-dimmed backdrop, centered, rounded 5 dp background.

ProgressDialog builds its content view as a vertical layout. Its background comes from ShapeFactory.create(ProgressBackground.instance). ProgressBackground fills the builder with ColorTheme.dialogBackground() and hands corner setup to ShapeFactory.corners with a CornerStyle that sets one 5 dp radius. The companion factory turns off dismissal with setDismissible(false) and setDismissOnTouchOutside(false), sets a 0.5 dim, and centers the dialog. The dp/dpf helpers and the shape types are imported from app.common.draw and app.common.shape. Those are the packages being replaced, and BaseDialog is already making the same move.

I'll mirror what BaseDialog does. The dp helpers come from app.draw. The shape types come from app.drawable, with CornerRadiiBuilder aliased to CornerBuilder on import, so the nested CornerStyle class keeps its Function1<CornerBuilder, Unit> signature unchanged. gradientDrawable replaces ShapeFactory.create. On the builder, solidColor replaces setFillColor, the configureCornerRadii extension replaces the static corners call, and setRadius replaces radius. The dismissal setters become setDialogCancelable and setCanceledOnTouchOutside. I keep the singleton Function1 objects rather than switching to lambdas, so the change stays mechanical. setDimAmount is a separate matter: it is being added to the popup Dialog, so the existing 0.5f call depends on that addition being there.

Nothing about behavior should shift. Both settings that keep the dialog from being dismissed by back press or outside touch must stay false, because callers such as the new LoadingHelper dismiss it themselves. I should still check that setDialogCancelable really governs back-press cancellation the way setDismissible did. A test should check three things: the dialog is not cancelable and not cancelled on outside touch, the dim amount is 0.5, and the background is a GradientDrawable with a 5 dp radius on all corners and the theme's dialog background colour.